The coverage database's recorder factory takes an integer it calls `recorderFlags`, but the value is the flush interval that `CoverageRecorder` stores directly as `flushInterval`. The name suggests a bit-flag set and misleads anyone calling `getRecorder` or `createRecorder`, including the doc comment describing per-path caching. Parameter names and documentation should say plainly that the value is a flush interval. Behaviour should not change.

Right now `getRecorder(char[] dbstring, int recorderFlags)` caches one recorder per path. It passes `recorderFlags` to `createRecorder`. That method reads the count header and builds a `CoverageRecorder` with the value as its last argument. In the `CoverageRecorder` constructor that argument is assigned straight to `this.flushInterval`, so the "flags" name is wrong all the way down. The Javadoc on `getRecorder` repeats the wrong name when it says the value has no effect on later calls for the same path. I'm renaming the parameter to `flushInterval` in `getRecorder` and `createRecorder`, renaming the constructor parameter the same way, and fixing the comment so it names the real concept.

I'm not introducing a typed wrapper or splitting the int into flag bits. The recorder only ever treats the value as an interval, and a wrapper would change the public static signatures that instrumented code probably calls. Renaming parameters keeps the signatures and the binary interface the same, so existing callers still link.

The caching rule does not change. `startRun` runs only when a recorder is first created, and a later call with a different interval still gets the cached recorder. The IOException path still only logs. A test should confirm two things: a second `getRecorder` call for the same path returns the same instance, and the interval from the first call is the one the recorder keeps. The related Ant and logger renames are only for consistency and make no functional change.